The parcelable that the crash handler builds (locale, dark-theme choice, text scale) and sends to the crash screen is named as if it were general locale settings, which misleads readers. It should be named for its role as uncaught-exception data, with every producer and reader agreeing on the type.

In case 0 of ScreenContentLambda, I cast `this.first` to LocaleSettings and read `.locale` from it. That value comes from SwitchContentLambda's `state`. This is the same object that CrashHandler creates from the locale, the dark-theme Boolean and `textScale`, and that IntentExtras.getExtraData pulls back out with getParcelableExtra. Once the class carries its crash-data name, this cast has to name the same type. If it does not, the file will not compile, or a leftover class would make the cast fail at runtime.

One Kotlin caller can keep its local name through an import alias, but Java has no such alias, so the cast itself has to change here. The class passed to getParcelableExtra must match what CrashHandler writes, or the extra probably comes back null. SwitchContentLambda's doc comment still says "LocaleSettings" and needs a look. A test should send the intent round trip and check that the crash screen gets the locale, including a null locale that falls back to the current one.